The character key screen cannot create its view model for the group the user picked. The shared action it relies on has no case for this screen and throws IllegalArgumentException. Opening the screen should show the characters of the selected group.

Right now `DrawBlockAction` only has its `else` branch, so every `classId` throws IllegalArgumentException. `CharacterFragment` is about to ask it, inside the `viewModels` factory-producer lambda, for the factory under id 19, passing its `navArgs()` lazy. I add branch 19. It casts `arg` to `NavArgsLazy<*>`, reads `value` as `CharacterFragmentArgs`, takes the application from `(target as CharacterFragment).requireActivity()` and returns `CharacterViewModelFactory(navArgs.group, app)`. The factory takes the group first and the application second.

I pass the lazy and not resolved args so the bundle is only read when the producer runs. By then the fragment is attached, so `requireActivity()` is safe. Only `group` goes to the factory; `groupName` is not needed here. If the bundle has no "group", `fromBundle` fails with "group is missing", and that is fine. A test should check that id 19 yields a factory that builds a CharacterViewModel for the passed group, and that unknown ids still throw.